Callers across the app reach the application context through GxdjmApplication.getAppContext(), but the application class is moving to a single accessor named getContext(). Toast display, config loading, dialogs and download launching need to keep working against that accessor, so every call site must be consistent.

In ToastUtils, ensureToast inflates common_toast_view using GxdjmApplication.getAppContext(). The resource-id overload of showText also resolves its string through that accessor before handing off to the String overload, which is the one that handles other failures. The Toast itself is built from ApplicationHolder.getInstance(), and I leave that alone. The application accessor is being standardised as getContext(), so each getAppContext() call has to switch or the build breaks. Adding a delegating alias would be the easier route, but it would leave two names for the same thing.

The same rename reaches DownloadHelper, AppConfig and AlertBuilder. DownloadCallback also moves from ResourceUtils.getString2 to getString. The catch of NullPointerException around the resource lookup stays as it is. I still need to search the rest of the project for leftover getAppContext calls. A test should check that showing a toast by resource id still displays the resolved text, and that a first call to ensureToast inflates the view without error.